Many wrapper methods in HttpManager have parameter names that do not match what the values are. getAddressRegionList takes a "token" and a "pid", but neither is a token: they become the areaType and areaId query values. wrapToken calls its argument assistId, and getFirstCategory calls its token deviceId. Other wrappers, such as getAuthToken, sendSmsCode, getLogistic, huodong, getAdDetailed and getStoreDetailed, carry similar leftover names. Anyone calling these methods is misled about what to pass. Please rename the parameters so they say what each value is. Request behaviour and the public method signatures (order and types) must stay exactly the same.

Each of these HttpManager methods is a thin wrapper. It optionally runs wrapToken on the first argument and then forwards its arguments, in the same order, to a Retrofit interface method on tmApis or otherApis. The parameter names do nothing at runtime. They are still the only documentation a caller sees in the IDE, and in several places they are wrong. The clearest case is getAddressRegionList(String token, String pid). It never calls wrapToken and passes both values straight to TMApis.getAddressRegionList, where they become the "areaType" and "areaId" query parameters. A caller reading "token" could reasonably hand it the user's auth token. The other odd names, deviceId in getFirstCategory and assistId in wrapToken, likewise describe something the value is not.

The bodies still forward correctly by position, so the wrong names cause no failure. That also limits the fix: I rename parameters and change nothing else.

For each wrapper I choose a name from the value it carries. In getAddressRegionList the values are regionType and regionId. getFirstCategory and wrapToken get token, and uploadCastPicForm's third argument becomes cardSide. getGoodsCategory's second argument is keyword, getLogistic takes orderId and itemId, huodong takes platformType, getAdDetailed takes appAdvertisementType, and getStoreDetailed takes storeId. getAuthToken becomes appId, appSecret, apiType, and sendSmsCode becomes token, date, appId, appSecret, phone. For the otherApis methods I can't verify from HttpManager alone that these names match what the interface sends. I still need to check those interface declarations and their call sites so the new names describe the real values and are not just another guess. In TMApis, getAddressRegionList's Java parameters area_type and id should become areaType and areaId. That lets its Javadoc drop the note about wire names differing from Java names and keep only the remark that a null value drops the parameter from the URL.

The code suggests other options, and I reject them. I could reorder parameters into a more natural order. I could add typed request objects. I could make getAddressRegionList take a real token, as its old name implied. Any of these changes behaviour or breaks every caller, and some would push a bearer string into a query parameter. This job is only about names. Java call sites bind by position, so pure renames keep every existing caller compiling and behaving identically.

Edge cases are few because no logic changes. wrapToken still returns "Bearer " plus the value when it is non-empty and "" otherwise. uploadCastPicForm still builds the "files" multipart part with image/jpeg and passes the int through untouched. getAddressRegionList still does not wrap its first argument, and a null argument still drops that query parameter. I need to keep those wrappers that never called wrapToken unwrapped. In particular, getAuthToken, sendSmsCode and getAdDetailed must not gain a wrapToken call during the rename.

The important test is one that pins the wire request, not the names. Against a mock server, getAddressRegionList("1", "42") should produce a GET to api/address/list with areaType=1 and areaId=42 and no Authorization header. Passing null for either argument should omit that parameter. For a wrapped method such as getLogistic, the Authorization header should read "Bearer " plus the token, and the other two values should appear where they did before. A compile of the whole project confirms that no caller relied on the old names.